The shared top toolbar should behave consistently. On the home tab it shows the avatar and hides back. On a standalone page such as weekly hot posts, it shows back and hides the avatar. The camera opens publishing when logged in and login otherwise. While in this area, the verbose comments on the hot-posts request and entity should be tidied.

PaiRequest carries a multi-line Javadoc saying it calls the forum API named by the "forum.api" system property and parses the JSON into an entity. getWeekOrMonthHot also has a Javadoc block whose only content is the meaning of dateType: 0 today, 1 this week, 2 this month. The method itself just builds "pai/hot?page=…&type=…" and hands it to get with Pai_WeekorMonthHotEntity. None of that logic needs to change for the toolbar work, so here I only compress the class comment to one sentence and turn the dateType note into a single line comment. I do the same trim in the entity's comments so the two files read alike.

The mapping of dateType 1 to "this week" still matters. The new toolbar test opens the hot page with dateType 1 and expects the title 本周热门. So the comment must keep all three values exactly.

The test should pin the toolbar behaviour: back visibility, avatar visibility, title colour, back finishing the page, and the camera's target with and without a logged-in user. Nothing in this file's behaviour moves.